When the pitch view activity reads a pitch file, the reader is never closed. This happens both when the pitch display loads and when a target pitch is looked up. Each read leaks a file handle, and repeated reads can build up open handles. The readers should always be released after reading, whether the read succeeds or fails.

Two methods in PitchViewParentActivity open a reader over the pitch file. One uses `csvReader` and returns false on an IOException before calling `refreshPitchDisplay()`. The other uses `fileReader` and returns null on an IOException, or `targetPitch` otherwise. Neither one closes its reader, so the handle stays open on the success path and on the error path. I attach a finally block to each existing try/catch so the close runs on every path out of the try. This includes the early returns in the catch blocks. That way I don't need to add close calls at each exit point.

Try-with-resources would be tidier. But the readers are probably declared before the try block and may be used in ways that make moving them awkward, so a finally block is the smaller change. I still need to check that each reader is always assigned before the try. If either could be null when construction fails, the close would throw a NullPointerException. The close can throw IOException, so I catch it and log it with Timber, matching the existing read-error logging. A test should check that the reader is closed after both a successful read and a failing one.